The chat session detail list loads local image messages through an image loader referenced by unclear single-letter names (`com.squareup.b.t` with chained `a(...)` calls). These do not match Picasso's public API, so the adapter is hard to read and breaks against the real library. Image messages should load through Picasso's documented API.

In `SessionDetailAdapter`, when a message is an image and `imgPath` is non-null and non-empty, the code calls `t.a(mContext).a("file://" + imgPath).a(holder.mIvDetail)`. The intent is clearly "get the loader for this context, load this file URI, put it into the image view". But the class and method names are opaque and don't match Picasso as published. I'll import `com.squareup.picasso.Picasso` and write the same chain as `Picasso.with(mContext).load(...).into(holder.mIvDetail)`. The null/empty guard, the `file://` prefix and the visibility toggles stay as they are.

`with` exists in Picasso 2.x but not 3.x, where it became `get()`. The project's Picasso dependency version still needs a look so this compiles. Other files are getting the same treatment, such as `ActivityLauncher.start` and the moved `HttpClient2` package. So this is one part of aligning call sites with real APIs. A check should confirm that an image message with a local path shows in `mIvDetail`, and that a null or empty path starts no load.